The procedure code around the rotation-lock effect and the long-laugh sound, like other procedures in this mod, wraps plain integer literals in redundant casts such as (int) 63 and (float) 3. This clutter makes the calls harder to read and review. The calls should read as plain literals while the effect duration, amplifier, sound volume and pitch stay exactly as they are now.

Right now, at timer 49 the procedure applies ROTATIONLOCK with (int) 63 and (int) 0. At timer 78 it plays sworddancelonglaughsound. On the server side it goes through m_5594_, and on the client through m_7785_, both with (float) 3 and (float) 1. All of these casts are no-ops. The integer literals already match the MobEffectInstance int parameters, and in Java an int literal widens to float implicitly when passed as an argument. Dropping them leaves the same values, overloads and behaviour. The 63-tick duration, amplifier 0, volume 3 and pitch 1 stay as they are. The comment about the lock lasting until about tick 112 stays accurate.

I could write 3f and 1f instead of bare integers. The sibling procedures being cleaned the same way use bare 3, 1, 2 and so on, though, so I match that for consistency. I also leave meaningful casts alone, such as (int) impendingdoomstacknormal or (float) on computed double expressions, because those do real narrowing. Nothing else needs to change. A test only needs to confirm the file compiles and that the effect and sound still fire at timers 49 and 78 with the same parameters. Probably the simplest check is that behaviour in game is unchanged.